Our custom views pull their resource IDs from a mix of per-kind helper classes: Strings, Styleables, Dimens, RStyleable, RId, RLayout, RDimen. Different widgets use different names for the same kind of resource. That makes the code hard to follow and easy to get wrong, and it ties the views to wrappers that don't match how Android projects normally reference resources. CustomSwitchWithBackground and its sibling widgets should read styleables, strings, dimensions, layouts and IDs through the project's standard generated R class. Behaviour should stay the same.

CustomSwitchWithBackground imports unnamed.Strings and unnamed.Styleables. In readAttributes it obtains a TypedArray from Styleables.CustomSwitchWithBackground and walks its indices to pick up onImage, offImage, onText and offText. The on and off text getters fall back to Strings.General_Switch_On and General_Switch_Off when no text attribute was set. These wrapper classes are probably thin aliases over the generated R fields. The problem is that each widget picked its own flavour of alias, which is inconsistent rather than a behavioural bug.

The fix I'm going with is to import unnamed.R and swap each reference to its R.styleable or R.string form. I'm not going to unify everything onto one of the existing wrappers. R is what the build already generates, so adding another indirection gains nothing. The attribute names must match exactly. For this view they are CustomSwitchWithBackground_onImage, _offImage, _onText and _offText, and the string keys are General_Switch_On and General_Switch_Off. Those names presumably already exist in the resource XML, but I should confirm that before building.

The same swap applies to the sibling widgets: CustomSwitchWithImage, DotsProgressBar, SlideToUnlock, WidthLimitedFrameLayout, ProgressButton, and probably others. Once nothing references the wrapper classes any more, they can probably go, but I need to search for remaining users first. While I'm in WidthLimitedFrameLayout, its onMeasure compares raw measure-spec ints. An AT_MOST spec is negative as a raw int, so the cap silently fails for AT_MOST. I'll compare the mode and size there instead. A test should check three things. First, the switch still shows the default on and off strings when no text attribute is set. Second, explicit attributes are still honoured. Third, a WidthLimitedFrameLayout measured under an AT_MOST spec wider than maxWidth gets capped, while an UNSPECIFIED spec does not.